The listener package still holds several overlapping callback types. Item selection goes through both ItemsSelectListener and SelectItemListener, and dialog buttons go through DialogButtonListener. Each screen picks one at random, so header-menu and dialog callbacks are inconsistent and hard to find. VipProtocalInfoActivity should use the project's unified item and dialog listener names, the same as the other activities and adapters, so the code reads the same everywhere.

VipProtocalInfoActivity imports DialogButtonListener and ItemsSelectListener. For a signed protocol, it passes an anonymous ItemsSelectListener to showHideRight, which overrides onSelectItems(int). The confirmation DialogCenterNotice takes an anonymous DialogButtonListener that overrides onLeftButton and calls super. The consolidation renames these to ItemListener and OnDialogListener, and CourseActivity's showHideRight override now takes an ItemListener. The base showHideRight signature probably changes the same way. Once it does, this activity's ItemsSelectListener argument no longer matches, so the file has to change too.

I only swap the two imports and the two anonymous-class types. The method bodies stay as they are, since the overridden methods keep their names: onSelectItems in CourseActivity and RankActivity, and onLeftButton with a super call in the adapters. I still need to check that OnDialogListener has the other callbacks this dialog overrides, and that the DialogCenterNotice constructor accepts it. The real check is that the build compiles. After that, I should confirm by hand that the right header menu still shows only when signed is true, and that the dialog's left button still runs its handler.